The undo/redo state handler for the new-drawing screen, like several other helpers around the drawing, hot and highlights screens, has to cast the activity's data binding to its concrete binding class every time it touches a view. This is noisy and easy to get wrong. Callers should be able to reach the typed binding fields such as undoButton and redoButton straight from mActivity.mDataBinding, with no cast and no extra import.

Right now onUndoRedoStateChange in NewDrawUndoRedoHandler casts mActivity.mDataBinding to ActivityNewDrawBinding four times. It does this once per branch, to set the undo and redo icons: the "1" variants when the action is available and the plain ones when it is not. The cast is needed because, from the handler's side, mDataBinding is probably declared with a generic or base binding type rather than the activity's own binding class. The same pattern shows up in UndoRedoStateHandler, ColorPickerCallback, SaveNewDrawCallback, SaveBitmapCallback, HotRefreshListener and HighlightsRefreshListener. So the cleaner fix is to have each activity expose its binding with the concrete type. Adding a typed getter or local helper in every caller would spread the same cast around without removing it.

Here that means going straight to mActivity.mDataBinding.undoButton and redoButton and dropping the ActivityNewDrawBinding import. The icon logic stays the same: undo and redo are still updated independently. What else has to change is on the activity side. NewDrawActivity, and the other activities, need mDataBinding to resolve to their specific binding type, probably through a type parameter on the base activity. I still need to check how that field is declared and where it is accessed. There's no runtime behaviour to pin down beyond compiling. A quick check should confirm that the icons still toggle with canUndo and canRedo on the new-drawing screen.